The shared-preferences singleton is named AppPrefs, but it logs as "Pocket52Prefs" and the rest of the poker module is meant to know it as Pocket52Prefs. The settings screen should use that name like the other screens, so the module builds and stays consistent.

SettingsFragment keeps the prefs in a field, myPrefs, set from AppPrefs.getInstance() with no argument. Because it runs as a field initializer, there is probably no fragment context to pass, so it depends on a context-free accessor. The prefs class is being renamed to Pocket52Prefs, and it gains a no-argument getInstance() that delegates to fromClientContext(). Once the old name is gone, this fragment no longer compiles. The fix is to change the import and the initializer to Pocket52Prefs.getInstance(). I will keep the no-argument call rather than switching to requireContext(), since that would fail at construction time.

The singleton and the preferences file it opens stay the same, so stored settings still load. One edge case remains: fromClientContext() returns null if no instance is set yet and Pocket52PokerClient has no app context yet. The Java return type therefore reaches Kotlin as a platform type, which still needs a look. A test should check that the settings screen reads and writes the same instance that BaseActivity sets up.